Paying an order after biometric enrollment only works when the presenter's view is the checkout detail screen. Any other screen that hosts this flow fails with a cast error as soon as payment starts. The enrollment callback should complete both H5 and regular order payments no matter which screen the presenter belongs to. The callback also should not depend on that one activity class.

Right now, for "h5PayOrder" orders and for orders whose type equals PaymentRequest's simple name, the callback builds an H5PayObserver or an OrderPayObserver. Before handing over presenter.view, it casts the view to CheckoutDetailActivity. The cast ties the callback to that one screen. Any other view throws a ClassCastException before the request is ever made. It is the only reason the file imports CheckoutDetailActivity.

I'll pass presenter.view straight through and drop the import. For this to compile, the constructors of H5PayObserver and OrderPayObserver probably have to accept the presenter's view type, or some interface that view implements, instead of CheckoutDetailActivity. Those classes are where the other change happens. I still need to check what each observer actually calls on the view, so the wider parameter type exposes only those methods. I won't write an instanceof guard here, because that would just hide the problem. The rest of the flow stays as it is: the PIN is sent only in encrypted form, and an order type that matches neither branch still does nothing. A test should run both branches with a view that is not CheckoutDetailActivity and confirm the request goes out without a cast error.